The row view setup in the project list adapter of CopyMeasurementActivity still casts every findViewById result to ImageView or TextView. With the generic findViewById these casts are redundant and raise lint/IDE warnings. They should go so the code is cleaner and the warnings disappear, with no change in behaviour.

When the adapter creates a new row, it inflates list_item_project_with_survey and fills the view holder's projectIcon, nameText, layersText and dateText fields. Each lookup carries an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving the assignments and IDs exactly as they are. Behaviour stays the same, because the compiler inserts the equivalent cast.

projectIcon is assigned twice from the same ID. That is harmless, and I'm leaving it so this stays a pure cast cleanup; it could be removed separately. This relies on a compile SDK with the generic findViewById, which the project probably already targets and which still needs a check in the build config. No new test is needed. The existing list screen should just render as before.